The trip plan route card shows the wrong stops and times, and its binding class fails to build. The direction labels read the route's first and last stop names when they should read the start and end station names. The four time fields call binding adapter names that no longer exist. The binding also lacks the variable-setting and field-change overrides that data binding expects. Without these fixes the screen shows misleading information, and layout code cannot set the route model through the generic variable mechanism.

In TripPlanBinding, executeBindings fills mStopForDirection from getLastStopName and stopForDirection from getFirstStopName, and it formats the times through BindingAdaptersKt.setFormattedText. The card describes a trip plan, so the direction text should name the stations the rider boards and leaves at. I'll switch the direction text to getStartStationName and getEndStationName. The time adapter looks renamed to setTimeText, because the sibling PlanDetailBinding now uses setTimeText and setTimeRange. I keep the existing pairing: textLastStop and textNote get the end time, and textDuration and textFooter get the start time, as the inline comment says. I change only the adapter call and leave the mapping alone.

The class also needs setVariable and onFieldChange, which ViewDataBinding treats as abstract. In setVariable, id 6 casts to RouteDetails and calls setRouteModel, and any other id returns false. PlanDetailBinding already maps 6 to setPlan with the same type. onFieldChange returns false because this binding observes no fields. I'll check that id 6 in the generated BR class really is the route model. A wrong cast would only fail at runtime.

Other bindings need the same two overrides, and some need the same adapter renames. A test should set the model through setVariable(6, …) and confirm the direction text shows the start station name. It should also confirm an unknown id returns false, and that the end and start times land in the right views.